The TX effect classes spell out their frame-sequence tables as long runs of per-index assignments. They also build image names with StringBuilder chains and cast every draw coordinate to float. This hides each animation's timing and makes it hard to check or edit. The wanted result is short, readable code with exactly the same frames and drawing behaviour.

In TX2 the constructor allocates a nine-element int array and sets indices 1 to 8 one at a time. Index 0 is left at Java's default of zero. To see that fs is simply frames 0 to 8 in order, a reader has to rebuild the array in their head. The render method builds the bitmap name as new StringBuilder(String.valueOf(shuijingString)).append(fs[fi]). It then passes (float) x and (float) y to drawBitmap. The sibling classes TX1, TX3, TX8 through TX11, TX14 and others use the same pattern. So I'll rewrite them all together rather than add helpers or a shared table builder, which the varying hold lengths don't really suit.

I'll write fs as an array literal that lists every element, including the leading zeros that were implicit before. The lengths and values must match exactly, because fi indexes fs and a shorter table would index past its end. Plain string concatenation gives the same name, such as a prefix plus "3". The casts can go because int widens to float implicitly. In the centred classes the integer division by 2 still happens before the widening, so positions stay the same. A test should compare each fs against the old contents and check the generated image names.